The record share screen should use ContactListView as its contacts panel in place of the current panel. ContactListView still calls into the older data layer: HealthHubRepository, getUserInfo, ALL_DOCTOR_LIST_URL and the old padding helper. It needs to work against the account repository and the provider lookup that the rest of the screen now uses. Otherwise it cannot be dropped in, and its suggested contacts would come from the wrong source.

ContactListView currently fetches the doctor list from ApiEndpoints.ALL_DOCTOR_LIST_URL. It builds its suggested-contacts header with ViewStyles.setPadding. It walks versioned records through HealthHubRepository.getInstance(), reading getUserInfo and getReminders per record. RecordShareActivity is switching to ContactListView and now gets its records from AccountRepository. The new form controller pads with ViewStyles.setPaddingDp. So this view has to be moved onto the same names, or it stays tied to the old layer. I'll use AccountRepository.getCurrentInstance() rather than passing a context. The activity calls getInstance(context) itself, and the view only needs whichever account is current. For each versioned record I'll use getProvider to get the user info, and keep getReminders as it is. I'm leaving the local variable name healthHubRepository alone to keep the edit small. The endpoint becomes URI_GET_ALL_DOCTOR_LIST.

The header padding stays at 0, 3, 0, 3, but setPaddingDp probably treats those values as dp. I should check that this matches what setPadding did, because it may change the header height on dense screens. The null check on getVersionedRecords stays. I should also confirm that getProvider returns null when the folder's user is unknown, because that is when the first Reminder becomes the suggested contact. A test should check that a record with no provider but with reminders produces a suggested contact from the first reminder. It should also check that records with a provider use that provider's details.